Image loading in the little-knowledge list still calls Glide through short, unclear method names such as l(), T() and e0(). This makes the code hard to read and maintain. The calls should use Glide's ordinary public API, and the thumbnails should keep the same placeholder and rounded corners.

In the item-row branch of onBindViewHolder, the adapter loads the info image with Glide.with(context).l().load(...).T(2131492916).e0(new RoundedCornersTransform(12)). The names l, T and e0 tell a reader nothing. Reading the chain, they probably stand for asBitmap, placeholder and transform: the argument to T looks like a resource id, and e0 takes the rounded-corner transform. I'll rewrite the chain as asBitmap().load(...).placeholder(2131492916).transform(new RoundedCornersTransform(12)).into(...). The placeholder id and the 12 radius stay the same. The literal id is still ugly, but I'm not changing it in this edit.

The same short names show up elsewhere. CourseAdapter uses l/e0. AudioGoodsDetailPresenter also calls Glide.u, y0 and u0, which map to with, load and into. I'll convert those too, and I should search the rest of the project for more. The existing comment that only item rows need a non-null getInfo() still holds. A quick check should confirm that the placeholder and rounded corners still appear on item rows.